In StockDetailFrame, the two loops that rebuild pageFunctions from the list after an entry is removed use the index name z. That name is unclear and reads oddly next to the surrounding code. The index should use a conventional name so these spots are easier to read and keep up, with no change in behaviour.

In two places, after list.remove(i), the code makes pageFunctions a new String array of list.size() and copies each element across in a loop indexed by z. The outer loop already uses i, so z reads as an odd jump in naming, and a reader may wonder whether it means something special. I'll rename it to j, the usual next name after i, in both copies.

This is only a rename. The bounds, the array size and the element access all stay the same, so behaviour does not change. I still need to confirm that no other variable named j is in scope at either spot, or the rename will not compile. I could replace the loops with a toArray call, but I'm keeping this change to naming only. No new test is needed; existing behaviour around removing page functions should simply keep passing.